Every news portal class assigns each category's type as a bare string literal, such as "hong_kong_news", "business_news" or "world_news", and repeats the same spellings across many portals. Nothing catches a typo or a drifting spelling. A misspelled type would quietly put a category in the wrong group, or in no group at all. I want the type values for the Sing Tao daily sections to come from one shared, named definition, like the other portals. That keeps the set of types consistent and lets the compiler catch mistakes. The type values a category ends up with must stay exactly as they are now.

The constructor in StdNews builds eight StdClassify categories with ids 0 to 7 in list order. Each gets a Chinese title, a section-list URL and a type string passed straight to setType. The daily sections Finance (財經) and Property (地產) both use "business_news", and the comment says type strings may repeat, so type alone does not identify a category. The problem is not wrong behaviour today. The type vocabulary is duplicated as free text here and in every other portal, including StdInstantNews, CNNNews and BBCNews. Keeping the spellings in sync depends on care alone.

The other portals are moving to named constants on NewsClassify, so I do the same here. hong_kong_news maps to HONGKONG, commentary to COMMENT, and business_news to BUSINESS for both Finance and Property. The rest follow the same way: entertainment_news to ENTERTAINMENT, sports_news to SPORTS, china_news to CHINA and world_news to WORLD. A per-portal enum or a local set of constants would also remove the literals. But it would split a vocabulary that clearly spans all portals, so the shared class is the right home. I keep the ids, titles, URLs and list order untouched, and both business categories still share one type. I still need to check that NewsClassify defines these constants as strings with exactly the old values. In particular, COMMENT must equal "commentary" and HONGKONG must equal "hong_kong_news", since anything that matches on the stored string would break silently otherwise. I also need to confirm that StdNews can see NewsClassify.

A test should build StdNews and assert that the eight categories keep ids 0 to 7 and carry the same type strings as before. That includes two categories with "business_news". A check that the NewsClassify constants equal the old literals would guard every portal at once.